The collection assets grid adapter needs cleaning up so it builds and reads clearly. It resolves its tile view through an index-driven lazy initializer, and it routes tile clicks through a generic shared click listener. Its `listener` property is typed as a listener class rather than a plain callback. Callers should be able to hand the adapter a simple (view, item) function, and both `callback` and `listener` should be exposed as fields. Tapping a tile or its overflow button must still act on that row's current item.

Today `onCreateViewHolder` sets `holder.tileView` through `lazy(LazyInitializer(2)...)`, an indexed switch object whose meaning has to be looked up elsewhere. `onBindViewHolder` attaches `AssetTileClickListener(0)` and `(1)`, with `holder` and `item` set on each, to the overflow button and to the tile. `listener` is declared as `CollectionAssetClickListener?`, but that type isn't among the imports, so the file probably doesn't compile as it stands. The adjacent carousel adapter is moving the same way: it replaces its own indexed lazy with a plain lambda over `binding.assetTile`.

I'll write the lazy as `lazy { holder.binding.assetTile }`. It still resolves once per holder on first access. The click wiring switches to the collection-specific listener, keeping the 0 and 1 kinds for overflow and tile. That listener exposes `viewHolder` rather than `holder`, and I keep the fresh instance on every bind so a recycled view never acts on the previous row's item. `listener` becomes `((View, CollectionItem) -> Unit)?`, so the `View` import is needed. I'm not widening the adapter or building a new listener abstraction. `@JvmField` on `callback` and `listener` gives direct field access instead of getters and setters. I probably need to check whether the click listener reads these properties.

Every place that assigns `listener` now has to pass a function. Any Java code that reads or writes these properties through accessors must switch to field access, and that still needs a look. Tests should cover a few cases. A tile tap and an overflow tap each deliver the bound item. A rebind after recycling delivers the new item. An unset listener does nothing.